The mute-video list fragment and its adapter are hard to read. Its fields and task class carry names that say nothing about what they hold. arrFiles1 holds file names and gd holds a ListView. loadCursordata is a lowercase class that never touches a cursor. The adapter has similar names (videoList1, a misspelled infalter next to an unused inflater field). Related screens have the same problem. The wanted outcome is that these identifiers say what they hold, with no change at all in behaviour. That makes the path/name pairing and the loading flow easy to follow for whoever touches this code next.

Today the fragment keeps two parallel lists. arrFiles holds absolute paths and arrFiles1 holds the matching file names. getVideo fills both from the app folder, taking only files whose name ends with the tab's ending and whose size over 1024 is greater than 10. An AsyncTask named loadCursordata scans off the UI thread. In onPostExecute it reverses both lists together, and if arrFiles is non-empty it builds the adapter and sets it on the ListView stored in gd. Nothing is wrong at runtime. The problem is only that the names hide intent: "1" suffixes, a two-letter view name, and a task named after a cursor it does not use.

I'll rename purely by meaning. arrFiles1 becomes arrNames, gd becomes listView, and the task becomes LoadFilesTask, which follows Java class naming. The local cpa becomes adapter. I keep arrFiles as is, since it already reads as the paths list. I keep the parallel-list structure rather than merging into a single list of objects. The adapter's constructor takes two lists, and the comments already rely on index pairing, so restructuring would widen a rename into a behaviour-bearing change. Every use has to move together: the field declaration, the re-initialisation in onCreateView, the clear in getVideo, the add in the loop, the reverse, and the adapter call.

The adapter needs matching edits. videoList1 becomes nameList, and the constructor parameters videoList2/videoList12 become paths/names, with the doc comment updated. infalter is really the inflater in use. The separate private inflater field looks unused in this class, but I should check that before dropping it, then rename infalter to inflater and fix getView. The same cleanup carries to neighbouring screens where a name says nothing. In the mute-video activity, root1 becomes mediaStorageDir and whereClaus becomes whereClause. In the dubbing effect screen, bass_player1 becomes save_player, str becomes outputPath, and _InputFile becomes inputFile. Any other references to these fields elsewhere in the project probably exist and need a search, since some are public or package-visible.

The edge cases stay as they are. Both lists are still reversed in step. An empty result still leaves the list view without a new adapter. The size filter is untouched. There is no new logic to test. A check should confirm that the project compiles and that the list still shows each thumbnail with its own file name in reversed order, which pins down that the pairing survived the rename.